The cleanup history on the main screen shows what was cleaned ("Images", "1 items") but not when it happened, so the date label stays empty. Users want the last cleanup dated, for example "Today" for one made today, so they can tell how recent it is.

Right now getCleanupHistory in WeldeVioViewModel3 reads the saved WeldeVioSavedData from userAlerts and returns its cleanupHistoryData unchanged. Any mediaHistoryDateInfo that comes along is whatever was saved with it, probably nothing useful, so the history card has no date label. The saved data already holds lastCleanDate, so it makes more sense to build the date info from it on every emission than to store a label that gets stale as days pass. I'll map the history to a copy with MediaHistoryDateInfo made from lastCleanDate.daysSince() and DateHelper.formatMillis(lastCleanDate, "dd MMM, yyyy"). A null history before any cleanup stays null.

How days-since turns into "Today" is done by the screen, and I still need to check that. The activity test already saves a cleanup and reopens the activity. It should now also require "Today" next to "Cleanup history", "Images" and "1 items", which pins down a cleanup made today.